In the button settings screen, the handler branch that receives the button status map from a message keeps it in a local named `hashMap2`. The name says nothing about what the map holds, which makes an already intricate slot-filling loop harder to read and review. The local should carry a name that says it holds the buttons' info, and the behaviour must stay exactly as it is now.

In the case 1 branch of the handler, `msg.obj` is cast to a `HashMap<Integer, ButtonInfo>` and stored in `hashMap2`. The code then logs it, resets every `ButtonSettingBean` in `mData`, and walks the map's key set. For each key it places the `ButtonInfo` into the first bean whose `state` is false. It then overwrites that key with null and breaks, so one button fills only one slot. The name `hashMap2` is the only unclear part. It also suggests a sibling `hashMap1` that the branch never uses. I'll rename it to `buttons`, which says what the map contains and reads naturally in `buttons.get(buttonType)` and `buttons.keySet()`.

This is a pure rename inside one method. Every use has to change together: the cast, the log line, the `keySet()` call, the `get` inside the inner loop, and the `put(type, null)` that marks an entry as used. The log message text stays "hashMapBtnMsg map " so existing log searches still match. I won't rename `object`, `type` or `buttonTypeList`, or restructure the loop, to keep the change trivially reviewable. The comments explaining why the put of null doesn't break iteration stay valid, since the logic is unchanged. The local isn't visible elsewhere, so no other file needs edits. A test could feed a map with fewer buttons than slots and check that the same slots are filled as before.